The trade history screen's view model still imports SummaryCar and setHasNextPage from old top-level packages, and it collects pages through a loading-style helper. Other view models are moving to the consolidated app packages and the data-resource API, so this screen needs to follow suit to keep building and to share the same result handling.

TradeHistoryViewModel currently pulls SummaryCar from model and setHasNextPage from paging, while Pagination already comes from app.privira. The sibling MyTotalInfoViewModel is moving setHasNextPage from its own old package to app.privira, and SummaryCar now belongs under app.model2, so I am repointing both imports. I am not adding a local shim that re-exports the old paths, because that would only hide the move. Every other caller of these old package paths still needs checking and updating the same way, and the same goes for any call sites of the new collectDataResource helper.

For the fetch flow, the collector is passed through collectWithLoading(action = collector). I am switching it to collectDataResource(onSuccess = collector) so this screen handles results the same way as the data-resource helpers used elsewhere. The onCompletion block that clears fetchJob stays as it is. I still need to confirm whether collectDataResource drives the loading state the way collectWithLoading probably did. A test should check that a successful page reaches the collector, that fetchJob is cleared when the flow completes, and that the has-next-page flag is still updated.